SelectSnippetViewModel does not compile against the current domain module. Calling LoadSnippetsUC as a function now depends on an extension that the file does not import. The snippet-selection screen needs to build again, and this view model's UI state should stop being part of the module's public surface.

SelectSnippetViewModel calls LoadSnippetsUC the way one calls a function. The invoke operator behind that call is a top-level extension in com.evrilin.domain.usecase, and this file does not import it, so the call site no longer resolves. The other files in the same sweep show the same kind of adjustment: toContentBo now comes from domain.usecase, and new extension imports appear for contain and isEnabled. So the fix is to import the extension. Rewriting the call to go through some explicit member would only diverge from how the rest of the code calls use cases.

While I'm here, I'm narrowing state from public to internal. The UiState it exposes is probably only consumed by the fragment inside this module. It still needs a look, though: any observer of state outside the module, including a test in another module, would break. A compile check of the module plus the existing load and retry tests should pin this down.